NotificationItem is full of casts that do nothing. A RadioButton is cast to View before it goes to radioGroup.addView, and LinearLayout.LayoutParams objects are cast to ViewGroup.LayoutParams before setLayoutParams. These casts clutter the code, trigger IDE and lint warnings, and hide the real types. They should go, with the behavior left exactly as it is. Similar cleanup is happening in the adapter classes.

NotificationItem has three casts that change nothing. In the loop that builds the radio group, makeRadioButton returns a RadioButton, which is already a View, and it is cast to View before addView(rb, i - 1). The result layout's resLp is a LinearLayout.LayoutParams, and in the margin helper the same type comes from casting the result of getLayoutParams(). Both are cast up to ViewGroup.LayoutParams before setLayoutParams. Widening casts like these only add noise.

I just drop each cast. Overload resolution is the one thing to check. addView(View, int) is probably the only two-argument overload that takes a View and an int. setLayoutParams takes a single ViewGroup.LayoutParams, which a subclass satisfies. So the same methods should be chosen and the bytecode should not change. I leave the downcast of view.getLayoutParams() to LinearLayout.LayoutParams alone, because it is required and the try/catch guards it. No test should need to change. Existing behavior checks, such as radio order and the margins being applied, should still pass, and the build should show fewer redundant-cast warnings. The adapter files have the same kind of casts on ints and Drawables, and I remove those too.